The rank popup colors part of the "total rank" text orange, but the highlight is placed wrong. Its end comes from the rank number itself, not from the text, so it covers the wrong characters or crashes when the rank is small or large. The highlighted range should follow the actual text.

In the popup I build totalRank by joining get_segment_rank with rank_placeholder formatted with rank. I wrap it in a SpannableString and apply a ForegroundColorSpan from index 3 to rank - 1. The end index mixes a rank value with a character position. For a rank below 4 the end falls at or before the start, and setSpan probably throws. For a large rank the end runs past the string length, which also fails. Only by chance does it line up with the digits.

The fix is to tie the end to the string: use totalRank.length() - 1, so the span runs from index 3 up to, but not including, the last character. That character is probably a trailing suffix from the placeholder. The start of 3 stays as it is. I am assuming the prefix is long enough in every locale, so the translations still need a look. A test should check ranks 1, 10 and 1000 with no exception and the orange span ending before the final character. The beatRank span below probably deserves the same check.